The user database code no longer builds because the separate favorite and wrong-answer store classes it imports have been replaced by a single helper for the old folder.db word folders. The step that copies the favorite and wrong-answer lists into user.db during an upgrade still has to run against that helper. The code for the user.db "info" table also needs one shared set of row key names (mimetype strings) to read and write by. Existing users must keep their saved folders, choices and counters across the upgrade.

Today migrateFavoriteAndWrong gets FavoriteStore.getInstance(), asks it for favoriteFolderId() and reads getFolderItems(id) into a cursor. It then does the same through WrongAnswerStore. Both classes are being replaced by one SQLiteOpenHelper over folder.db. That helper exposes getInstance(), getFavoriteFolderId() returning an Integer, and queryFolderItems(int) returning the columns item_id, word, item_type and created_at. So I swap the imports and the three calls in each half. The loops go on reading "item_id" by column name, which the new query still returns, and I leave them alone. Holding the id as a Number still works, because Integer is a Number.

Separately, the new class for the info table reaches its key names through EditedItems.InfoKeys.keys, with getters such as getCategoryKey and getTotalLearnedKey. Those names have to live here. I could write the strings as literals inside the table class. But the same keys are probably needed wherever user choices are read or reset, and one holder keeps them from drifting apart. The user-choice keys share the "mime_user_choice" prefix on purpose, so that one prefix match can delete them all together. I document that in the comment. The strings have to be exact. They are stored as mimetype values, and they probably already sit in existing users' databases. A renamed key would quietly orphan those rows and create fresh defaults through insertIfAbsent.

The edge cases are these. getFavoriteFolderId returns 0 when no folder named "favorite" exists. queryFolderItems(0) then just returns an empty cursor, so the migration logs a count of 0 and copies nothing. I don't need a guard for that. The helper's onCreate inserts the favorite folder, so a fresh folder.db always has a non-zero id. The caller closes the cursors, and both are still closed after their loops.

The wrong-answer half concerns me. The helper only knows a favorite folder, and nothing in its API finds a wrong-answer folder. Pointing the second half at getFavoriteFolderId would read the favorite items a second time. They would be processed as wrong answers, or inserted twice. How the wrong-answer data is now stored, and what that half should read, still needs a look before I settle it. The rest of the project also needs checking for other imports of FavoriteStore or WrongAnswerStore.

Tests should cover the following. A database with items in the favorite folder migrates each item_id and word once. An empty folder, and a missing folder that gives id 0, both migrate nothing without failing. The info table's default rows are created under exactly the key strings above. Each string starting with "mime_user_choice" should be checked against the category, level, quiz and flag keys, and the total, extra, study-day and learn-day keys must not match that prefix.